In the home screen's scroll listener, the title colour blend uses local variables whose names are swapped against the colour resources they hold, so a comment is needed to explain it. The names should match the resources so the code reads correctly without that note. The colour on screen must not change.

Today, as the header scrolls, the listener fades ivTitleBg and sets the tvTitle text colour with ColorUtil.colorChange. The variable colorStart holds home_title_text_color_end and colorEnd holds home_title_text_color. The call passes colorEnd first and colorStart second. So the actual arguments are home_title_text_color, then home_title_text_color_end, blended by progress. That is correct behaviour, but the crossed names invite someone to "fix" the argument order and break the blend. A comment currently warns about this.

I will swap the names rather than the arguments. colorStart will hold home_title_text_color, colorEnd will hold home_title_text_color_end, and the call becomes colorChange(colorStart, colorEnd, progress). The resources reach colorChange in the same order, so the rendered colour is unchanged. The comment then only needs to state the order and the blend factor. The row-header code in the invoice list gets a similar rename. A test, if any, should confirm that the title colour at progress 0 and at progress 1 matches what it is today.